Several names in the mall presenters and fragments say something other than what they hold. In the store presenter, the goods-class list passed to getStoreType is called `user`. The value compared against the current time when filtering activities is called `currenttime`, but it is the activity's parsed end time. A long comment has to warn readers about that. Related code elsewhere uses `goodsid` for a goods-class id. I want these names to describe their contents so readers stop misreading the filtering and conversion logic. Behaviour must not change.

In this presenter, getStoreType takes a list of UserMobileResGoodsClassData named `user`. It logs the list's size and then builds StoreType entries. The first entry is a checked placeholder, followed by one unchecked entry per class, carrying its gcId, name and icon. The activity filter parses each bean's getEndTime() with TimeUtils.string2Millis into a local called `currenttime`. It keeps the bean only when that value is strictly greater than System.currentTimeMillis(). The name suggests the comparison is "now versus now," so the comment opens with "Despite its name" to correct it. That shows the name itself is the problem.

I'm renaming the parameter to `classList` and the local to `endTime`. I'm keeping the rest of the comment, which explains that an unparseable string gives -1 and is therefore dropped. I'm also keeping the note about the strict comparison. Adding a comment instead of renaming would leave the trap in place. Renaming the getter or the StoreType fields is out of scope and would spread further. Nothing observable moves. The null-list exception still happens at the size call, the log text is unchanged, the entry order is unchanged, and so is the `>` comparison.

The same confusion exists outside this file. MallStoreFragment and the two search-detail fragments hold a goods-class id in a field called `goodsid`, which I'm renaming to `gcId`, along with the create() parameters and doc comments. The goods-detail presenter's `isTuanPin` parameter is really the saleType, so it becomes `saleType`. The now-unused `alphai` local in MallStoreFragment can go. Callers of the create() factories are positional, so they probably need no edits, but I'll check them. A test should confirm that expired activities, unparseable end times and an end time equal to now are all still dropped, and that getStoreType still returns the class count plus one.